Shooting has several problems. A hit does more damage than it should: one extra point is added to every hit, and the hit multiplier sent by the client has no upper limit, so a forged value can deal huge damage. Projectile fire is also sent to players in other game instances. The fire sound is broadcast once for every player slot instead of once per shot. Damage should be fair and capped, and only players in the same game should see or hear a shot.

In the shoot handler, damage is scaled by hitFlag / 100f, where hitFlag comes straight from the packet. Nothing bounds it, so a client can claim any multiplier it wants. A bullseye is 200, so I clamp with Math.min(hitFlag, 200), which keeps normal hits unchanged. The calculatedDamage line adds +1 after taking the minimum with n.hitPoints. That gives an off-by-one on every hit and lets the damage go past the target's remaining hitpoints. Without the +1, the `calculatedDamage > 0` check means a zero-damage result deals nothing, which is what I want. I'm leaving the lower end of hitFlag alone here. A test should cover flags of 100, 200 and a larger forged value, and check that damage never exceeds hitPoints.

The broadcast loop skips only null slots and the shooter. That means sendProjectileFire reaches players in other instances, and broadcastSound3D runs once per slot even though it already filters by gameInstanceId. I'll add the instance check to the skip condition and move the sound call out of the loop so it fires once. The related handlers (explosion, pickup) also need the same instance scoping. A test should check for exactly one sound per shot and no projectile packets sent across instances.